The nested `$serializer` classes in the serializable model classes, starting with `DidaParams`, carry an unclear marker annotation (`rf0` here, `SerializerMarker` elsewhere). It says nothing about how they should be used. They should be plainly marked as synthesized and not for direct use, the same way in every model class, so callers use the serializer through the proper API.

Right now `DidaParams.$serializer` is annotated with `@rf0`, imported from `unnamed.rf0`. The name is unclear and gives a reader no hint that the class is internal plumbing. Sibling models use a different marker, `SerializerMarker`, so the intent is both hidden and inconsistent across the package. I'll replace the marker with kotlin's `Deprecated`. The message is "This synthesized declaration should not be used directly" and the level is `DeprecationLevel.HIDDEN`. That is the established way to state the intent, it reads clearly, and it needs no custom annotation type.

In this file that means importing `kotlin.Deprecated` and `kotlin.DeprecationLevel` and dropping the `unnamed.rf0` import. The nested class and its members stay as they are. The same swap goes into `NavCategory`, `FileData`, `FieldValueItem`, `NextPageParams`, `FilterParam`, `PidParams`, `GroupParams`, `MovieListParams` and the other models. Afterwards I'll check whether `rf0` or `SerializerMarker` is still referenced anywhere before deciding whether to delete them. A test should confirm each `$serializer` still serializes and deserializes as before.